When switching between chats, the typed-but-unsent text does not follow the chat it was typed in. A half-written message meant for one friend stays in the box after switching to another chat, where it could be sent to the wrong person. Each chat should keep its own unsent text, and returning to a chat should bring that text back.

Today `setChatIndex` in InputScreen only records the new `chatIndex`. It leaves `text` untouched, so one shared buffer follows the user from chat to chat, and a comment there marks per-chat texts as still to do. Now that the game sends a line titled with a friend's name to that friend and any other line to the map, this carry-over matters. A half-typed line could go to the wrong recipient.

I'll keep a Hashtable keyed by `Integer` chat index. It stays within the old Java APIs. On a switch I store the current `text` under the old index, then load the new index's entry, falling back to "" when there is none. Switching to the same index puts the text and gets it straight back, so nothing is lost. The entries are never removed. That is probably fine for a few chats, but closed chats may need a look later. A test should type in chat 0, switch to 1 and see an empty box, type there, then switch back to 0 and find the first text again.